When a driver taps Aceitar on a ride offer and the availability poll comes back before the accept reply, the poll removes the offer from the main screen first. When the accept reply then arrives, the offer fragment tries to remove itself again even though it is no longer attached, and the app fails instead of handling the reply. The driver should still see the real outcome. If the ride is gone, they should get the "no longer available" message and stay free. If the accept succeeds, they should be marked busy and hold the ride.

Right now AceiteFragment's onAceitar and onRejeitar both start by running getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit() without any check, and only then forward to the host callbacks. That is fine while the fragment is still on screen. But the main activity's notificationCallback can receive a CorridasDisponiveisObj whose list no longer includes the ride, and that drops the offer on its own. If the accept reply lands after that, the fragment is already detached. getActivity() is probably null at that point, or the transaction is invalid, so the host's onAceitar never runs and the driver is left in limbo.

The smallest correct fix is to guard the self-removal with isAdded() and always forward to the callback. I could instead make the poll skip removing an offer while an accept is in flight. That would mean tracking pending-accept state in the activity and would leave a stale offer on screen. It is the reply, not the removal, that has to tolerate the other ordering. onRejeitar has the same shape and the same race, so it gets the same guard. I also want to reword the class comment to say that it removes itself unless the host already has. The existing note that isAdded() going false stops the countdown still holds.

For the test I want to drive the exact ordering on the main looper. First the click on btnAceitar, then a synthetic empty "disponiveis" response passed straight to MainTaxistaActivity.notificationCallback. Then executePendingTransactions, and an assertion that the offer is gone before any reply is processed. Both outcomes need covering. In the first, another driver takes 501, and we expect the dialog "Esta corrida não está mais disponível.", no solicitation ID, and status LIVRE. In the second, after dismissing that dialog, an offer for 502 is accepted the same way. We expect the solicitation ID to become 502, the status OCUPADO, and txtStatus to read "Ocupado".

One edge case matters for the test. AceitarCorridaService drops an accept that comes within five seconds of the previous one, so the second half has to wait that long or the accept is silently ignored. A short comment should explain that sleep.